The login screen is hard to maintain. Its status/navigation bar tint setup calls a helper type and methods with unclear names (com.d.a.a_2, a(true), b(true), a(color)), so nobody can tell what each call does. It also wires a separate clear-icon text watcher class to each of its name, password, confirm and card fields, even though the phone field already uses the shared ClearIconTextWatcher. The screen should behave exactly as it does now, but read clearly and use one consistent watcher.

Right now LoginActivity builds a com.d.a.a_2 from the activity and calls a(true), b(true) and a(color). I'm reading these as status-bar tint on, navigation-bar tint on, and status-bar tint set from the color. I'll write that out with the system bar tint library's SystemBarTintManager: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. One thing still needs a look. setStatusBarTintResource expects a resource id, so I have to check that `color` really holds one and not a packed color int. If it is a color int, setStatusBarTintColor is the right call.

For the text fields, the phone input already uses ClearIconTextWatcher. The name, password, student-password and card inputs each get their own class, ClearNameTextWatcher, ClearPasswordTextWatcher and so on. These probably do the same thing: show the icon when there is text and hide it when the field is empty. I'll route all of them through ClearIconTextWatcher rather than keep four near-copies. RegisterActivity and ResetPasswordActivity have the same duplication, so ClearIconTextWatcher needs to take a plain Activity instead of LoginActivity. Once nothing references the old per-field watcher classes, they can probably be deleted, but I'll check for other callers first. Any of them that also did something per-field beyond toggling the icon would lose that behaviour, so I'll compare bodies before dropping them. A test should cover each field on all three screens: typing shows its clear icon, emptying the field hides it, and tapping the icon clears the right field.